The application's DI component still carries the search filter cache wiring. It keeps a SearchFilterCacheModule field, takes it as a constructor argument, default-creates it in the builder, and has a private factory method that builds a SearchFilterRepository from it. That repository path appears to be dead, so every developer who touches the component has to carry this plumbing along for nothing. The component should stop depending on the search filter cache module and the filter repository entirely. All other modules, including SearchFilterModule and InstanceSearchFilterModule, should keep being wired as they are now.

The ApplicationComponent wires the search filter cache in four places. It holds a `searchFilterCache` field of type SearchFilterCacheModule. The constructor takes a `searchFilterCacheModule` parameter right after `searchFilterModule` and assigns it. The Builder has a matching field and, in `build()`, creates a new SearchFilterCacheModule when none was supplied, then passes it positionally into the constructor. The only consumer inside the component appears to be `createSearchFilterRepository()`. That private method calls `SearchFilterRepositoryFactory.provide` with the cache module, `getAuthStateMachine()` and `contentResolver()`.

Since `createSearchFilterRepository()` is private, nothing outside the class can reach it. Inside the component I still need to confirm that no provider or getter calls it. My reading is that it is unused, so the cache module exists only to feed a dead method. I want the component to drop both the method and the module. Leaving an unused module in the graph makes the constructor's long positional argument list harder to maintain and keeps imports of types the app no longer needs.

I could keep the module and remove only the repository method. That leaves a field that is assigned and never read, and a builder default that allocates an object for no reason, so the half-measure buys nothing. I will remove the whole chain: the three imports (SearchFilterCacheModule, SearchFilterRepository, SearchFilterRepositoryFactory), the field, the constructor parameter and assignment, the builder field, the builder default, and the argument in the `new ApplicationComponent(...)` call.

The positional constructor call is where mistakes are easiest. The cache argument sits between `searchFilterModule` and `directoryModule`. I have to remove exactly that one argument so every following argument still lines up with its parameter. Some neighbouring types look alike: `directoryModule`, `modulesChatModule` and `feedModule` might accept compatible values depending on their declared types. If I dropped the wrong argument, the code might still compile and silently wire the wrong module. SearchFilterModule and InstanceSearchFilterModule stay untouched, because they are separate modules with their own fields. The `searchFilterStore` and `searchConfig` assignments also remain as they are.

Other parts of the project need a look too. The Builder may expose a public setter for `searchFilterCacheModule`; I should check the rest of the Builder and remove it if present, because otherwise it would assign a field that no longer exists. I should also search the project for callers of that setter and for other uses of SearchFilterCacheModule and SearchFilterRepositoryFactory. If nothing else uses them, they can probably be deleted later. Since no other code files change here, any such cleanup waits for a separate change. The imports should then go from this file even if the classes remain elsewhere.

For testing, the main check is that the component still builds through the Builder with defaults and that the graph resolves. A smoke test that builds the ApplicationComponent and resolves the search-related view model providers and repositories would confirm that search still works. It should also confirm that `directoryModule` and the modules after it in the argument list land in the right fields. A compile of the whole project also shows whether anything still depended on the removed method or the builder setter.